The composable lambda class that dispatches on an index (the one behind the library screen, the player preview pieces, the shimmer placeholders and the search fallback) no longer compiles. Several of its calls target names or parameter lists that the callees no longer have: the library screen, the shimmer helper, three player-control composables and the search fallback. Because this class backs content slots used elsewhere, the whole app fails to build. It should compile against the current APIs and render the same things as before: the same layouts, sizes and fallback state.

This class implements p9.e_2 and switches on an index. Most cases cast obj to a Composer, read the flags and call one composable. Case 2 calls LibraryScreenKt.LibraryScreen with only a flag value built from u0.d_2.V(1) and the composer. The placeholder case calls HomeComposables.shimmerEffect three times: a 16:9 thumbnail with corner radius 16, then two lines 14 high at full width and at 0.72 width. Cases 10 to 12 call PlayerControls.PreviewSection, SpacerRow and SkeletonList with the flag first and the composer second. The default case, which handles any index outside 0 to 28, calls SearchContent.EmptyStateBox.

None of these calls match what the callees expose now. LibraryScreen takes its callbacks and handles its own restart, so it needs the full argument list plus the composer, the changed flags and a default mask. The shimmer helper is called shimmerPlaceholder. The PlayerControls facade takes the composer before the changed int. SearchContent's composable for this slot is LoadingIndicator, and this case is its restart path. Each mismatch is a compile error, and together they break the build for everything that reaches this class through its c1.a_2 wrappers.

I want the smallest fix that keeps the rendered output the same, so I will correct each call site and leave the dispatch structure alone. For LibraryScreen I could add a no-argument overload to the library file, but that puts a second entry point into the screen only to serve this restart. Instead I will pass no-op lambdas for the two function parameters, false for the boolean and null for the rest, with mask 0xce. That mask has bits 1, 2, 3, 6 and 7 set, which line up with the null positions, so those take their defaults. The explicit no-op callback, the false and the other no-op callback sit in the slots whose bits are clear. I will double-check that the nullable positions and their order match the real signature, since getting that wrong would compile but render with the wrong defaults. The shimmer change is a rename only; the modifiers, shape, flags 6 and masks 0 and 2 stay exactly as they are. For PlayerControls I will swap the two arguments. The int and Composer types differ, so a wrong order would fail to compile anyway, but it still has to match the facade.

The default case is subtle. Its comment still describes the empty search state, while the callee is now LoadingIndicator. I will keep the call pointed at that restart and leave the dispatch range as it is. Someone should confirm that LoadingIndicator really is what any unexpected index should show.

Other files depend on this class under its current name. SearchContent builds its libraryHeader, libraryBody, libraryFooter and libraryEmpty slots from instances with kinds 25 to 28, and the kind 29 restart is for LoadingIndicator. Those constructor indices have to keep landing on the right cases here. Catalog and search code are also moving their lambda references to other classes, and that work is done in those files rather than here.

A test should check three things. First, the project compiles. Second, cases 2, 10, 11 and 12 and the default case each run inside a composition without throwing. Third, the placeholder case still lays out a 16:9 box plus two lines 14 high, the second at 72% width, for example a 320-wide slot giving a 180-tall thumbnail. A further check could confirm that case 2 shows the library screen with its defaults and that the no-op callbacks do nothing when invoked.